In the equipment info list, the purchase date is shown as "yyyy年MM月" by parsing the entity's buyTime as yyyyMM. When buyTime is empty or cannot be parsed, the row quietly shows the current month, so users see a wrong purchase date that looks real. A date that can't be parsed should fall back to the raw buyTime text as received, so nothing made-up is shown.

Right now the bind code sets mTvBuyTimeDevice to the raw buyTime and then overwrites it with getTime(getDateFromStr(...).getTime()). getDateFromStr builds a GregorianCalendar, which starts at the current time, and only calls setTime if format.parse succeeds. On a ParseException it prints the stack trace and still returns that calendar. So any bad input ends up as the current year and month. An empty buyTime should also fail to parse and take the same path. A null buyTime is probably worse, because SimpleDateFormat.parse is likely to throw something other than ParseException and break binding. I don't want to keep a default date, since any default would be a false value. So getDateFromStr should return null for null or empty input and inside the catch. The caller checks for null and only replaces the text when parsing worked. That leaves the raw text from the earlier setText in place. Both the comment at the call site and the javadoc need to describe this.

Lenient parsing stays as it is, so "201813" still rolls over to January 2019. Tightening that is a separate decision. I should still check whether anything else calls getDateFromStr and relies on it never returning null. Tests should cover four inputs: "201803" shows "2018年03月"; an empty string and null both leave the raw text with no crash; and a non-numeric string like "abc" shows "abc" and not the current month.